The banner success callback in the news index fragment implements a response interface with an unclear name, `com.a.a.v`, through a single method named `a`. It should implement Volley's standard JSON success listener instead, matching the app's other request listeners, so the callback reads clearly and compiles against the real networking library.

Right now BannersLoadListener implements `com.a.a.v<JSONObject>` and overrides `a(JSONObject)`. The body parses the reply into Banners and goes on only when the code equals "100". That path fills the pager and then calls loadImageData, which leads on to the news list. The interface name tells a reader nothing. I'm moving it to `Response.Listener<JSONObject>` from `com.android.volley.Response` with `onResponse`, the same as I'm doing for the sibling listeners such as SimpleBannerLoadListener, IndexListLoadListener and HotGameListener. I could keep a local alias for the unclear interface, but that would leave two names for the same callback across the package. Switching every listener to the library type keeps them consistent.

The body stays the same, including the early stop for null or non-"100" replies. The catch is that every request constructor that gets this listener has to accept `Response.Listener`. Those call sites and the matching error listeners probably need the same move, and I still need to check them. A test should confirm that a code "100" reply reaches loadImageData and that any other code does not.